The shared click-action class named PostMomentUploadingDialogAndOtherActions is used by several unrelated screens, including the room card edit button, ranking query, the medal empty state and more room activity. Its "AndOther" name is misleading. Rename it consistently, along with its sibling merged callback and action classes, so that every call site and reference comment uses the new name. Behaviour must not change.

The room card dialog wires ivEdit to PostMomentUploadingDialogAndOtherActions(this, 1).invoke(). Branch 1 of that class holds the body that opens the room settings. The same class is dispatched by integer from RankingFragment (4), MedalMyFragment (6), OldDiscoverExploreFragment (7) and a comment in RoomGiftDelegate (9). The "AndOther" suffix describes the class poorly: it is a merged dispatcher of many unrelated actions, not a post-moment dialog with a few extras. The sibling classes, such as UnionNoticeSaveAndOtherCallbacks and CarromPoolLeave…, follow the same pattern. I'm renaming them all to the "Merged" form, PostMomentUploadingDialogMergedActions, rather than splitting each branch into its own class. Splitting would be a larger change that puts the branch numbers at risk.

In this file only the import, the constructor call and the comment change. The branch index 1 stays the same. The class declaration and every other importer also need updating, and comments that name the class should be checked. The build compiling is the main check. A quick test that the edit button still opens room settings confirms branch 1 is unchanged.